Scrolling to the bottom of the store comments list fires a new page request every time the last item becomes visible, even while one is still in flight or after the comments have run out. This causes duplicate requests, possibly repeated pages, and needless network traffic. Scrolling should load the next page only when no load is pending and more comments remain.

Right now `onLastItemVisible` calls `loadComments(false)` unconditionally, and its own comment admits there is no total check. The pull-to-refresh list can report the last item visible several times while a request is pending, so each callback starts another `getStoreEvaluates` call with the same `pageIndex`. Once the server returns an empty page, further scrolling keeps asking for more pages that will also be empty. I will track two pieces of state in the fragment: a loading flag set before the request and cleared in both `onSuccess` and `onFailure`, so a failed load never blocks later attempts, and a has-more flag that becomes false when `pageInfo.getResult()` comes back empty. `onLastItemVisible` then returns early if either flag blocks it.

The response also carries `getTotalCount()`, which I could compare against loaded items, but that would mean counting what `appendComments` has added and keeping that count right across refreshes and tag or icon filter changes. Treating an empty page as the end is simpler, and because each successful response, including a refresh of page 1, rewrites the flag, changing filters probably re-enables paging. I still need to confirm where `pageIndex` is advanced. Tests should check that repeated last-item callbacks during a pending load cause only one request, that an empty page stops further loads, that a failure lets the next scroll retry, and that a refresh that returns data makes scrolling load pages again.